The mod integrates with Trinkets on Fabric, yet the code still speaks of "baubles". The flag that records whether Trinkets is loaded, and the helpers for a worn pogo stick, should carry names that match Trinkets. Today they mislead readers about which integration is active.

Today ZalraLin.baublesHere is set in onInitialize from FabricLoader's check for the "trinkets" mod. It guards every call into TrinketsIntegration. PogoUtils.getBaubledPogoStick and updateBaubledPogoStick wrap those calls. The renderer layer and PogoNetwork.bounce hold locals named baubledPogoStick and baubledStack. None of this has to do with Baubles, so the names are just stale. I'll rename the flag to trinketsHere and the helpers to getWornPogoStick and updateWornPogoStick. "Worn" describes the slot without tying the helpers to one mod, while the flag really is about Trinkets. Behaviour stays identical: the same guard, the same null return, and the same early exit.

Because the field is public static, every reference has to move together. That means the example's startup printout, the test that flips the flag off and back on in a finally block, the renderer, the network handler and comments that say "baubled". I should also search for any remaining uses in files I'm not editing. The existing test already covers the right thing: with the flag false, landing on a worn stick returns false, and it must still compile and pass under the new name.